The behavior settings app picker no longer builds: the installed-app loader and its option type now live in the feed screen package with a different calling form. The picker should use that shared loader and be reachable from other files in its module.

Right now `OpenAppPicker` is a private class that calls `loadInstalledApps(context)` as a plain function and refers to `InstalledAppOption` without importing it. The feed screen package probably now owns both, with the loader as a `Context` extension. So I import `loadInstalledApps` and `InstalledAppOption` from `com.prinotra.app.ui.screens.feed` and call `context.loadInstalledApps()`. I don't want a second copy of the loader in settings, because the feed and the behavior editor should list the same apps. I also widen the class from private to internal. Private limits it to this file, and the dialog code that opens the picker, or a test, probably sits in another file of the module.

The rest of the behavior stays the same. The list is built only on first use. `isBuildingAppList` is set to true while it loads. The loading runs on `Dispatchers.Default`, and the state writes happen back on the launch context. Newly loaded labels still overwrite labels for packages that are already cached. I still need to check the other callers of the old loader signature.

A test should pin down three things. The first open loads once and fills `installedAppsForPicker`. A later open reuses the cached list. A cached package ends up with the freshly loaded label.